Toast calls across the app pass a bare integer (1 or 0) as the duration argument, for example in QueryResultTask when it reports SIM query results and errors. A reader has to remember which number means long and which means short, and a future edit could easily put in a value that isn't a valid duration. The wanted outcome is that every toast spells out its duration by name, so the intent is obvious at the call site. How long each message stays on screen must not change.

In QueryResultTask every toast is built with a literal 1 as its duration. That covers the message for a null result code, the SIM-not-ready message, the two sendQuery failure results (1 and 2), and the "sending" message shown after the BEGIN broadcast. In the Android API, 1 is the value of Toast.LENGTH_LONG. So the fix is to swap each literal for the constant, and nothing about how long these messages stay on screen changes. I'm not touching the control flow: the early return when the SIM isn't ready stays, and so does the broadcast that only fires when queryRet is 0.

I could add a small helper that wraps makeText with a fixed duration. But the call sites differ: some pass a context from getBaseContext, some a resource id, some a resolved string. A wrapper would also hide the duration I'm trying to make visible. Using the framework constants directly is the smallest change that reads clearly. The same literal pattern shows up elsewhere: SimInputListener, the alarm and meal input listeners, StorageInfoUpdater, the file click listeners and ContactsActivity all pass 1. RingActionClickListener passes 0, which maps to LENGTH_SHORT. Each one has to be mapped carefully, so a 0 never becomes LENGTH_LONG. While I'm in FileTypeItemClickListener, its setVisibility(8)/(0) calls read the same way and become View.GONE/View.VISIBLE.

There's no new behavior to test, since the constants equal the old literals. A review should confirm that every replaced 1 became LENGTH_LONG and every 0 became LENGTH_SHORT, and that no bare integer durations remain.